The database query helpers take their error messages from a holder whose fields have opaque one-letter names (ga.d, ga.e, and so on). Reading SelectQueryBasic, you cannot tell which failure is "no rows" and which is "more than one row" without looking elsewhere. This makes the error paths hard to review and easy to mix up. The message references should say what they mean.

In SelectQueryBasic, the two unique-result paths throw a RuntimeException when the tuple is null and another when QueryDSL raises NonUniqueResultException. The messages come from ga.e and ga.d. The second path treats a cached null the same as a missing row. Nothing at the call site tells a reader that ga.e is the no-rows message and ga.d the too-many-rows one. I only know it because the conditions around them make it clear.

I want a named holder in the same internal package, DatabaseMessages, with constants like NO_ROWS and MORE_THAN_ONE_ROW. Renaming in place keeps behaviour identical: the same exceptions, conditions and messages. The alternative is inlining string literals at each site. That would scatter duplicate text across QuerySupport and this class, both of which share these messages. So every reference to ga in the database package has to switch together, including QUERY_FAILED, the table-copy messages and the column-count messages. Otherwise a leftover import will break the build. A test should check that each unique-result method still throws with the no-rows text on an empty result and the more-than-one-row text on duplicates.